The basketball standings screen shows nothing. The method that turns a league's standings groups into list rows is an unfinished stub that returns null, so the list never fills. For each conference or division it should show the group's name when there is one, then a column header row, then one row per team. A team row shows rank, logo, won-lost, win rate, games behind, last ten and current streak. Alternate rows should be shaded, and a team inside a promotion zone should carry that zone's colour. The football standings are being completed alongside, and the two should look and behave alike.

Today `replaceIntegralBean(List<ScoreBasketballData>, int)` is a stub that returns null. `IntegralBean` is a plain Serializable holder with no constructor that sets `itemType`. It keeps `rank` and `winType` as ints. The adapter is a `BaseMultiItemQuickAdapter`, so its items have to implement `MultiItemEntity` before it can tell a title from a header from a team row. There is nothing for it to render, and even with data the bean could not drive a multi-type list.

I will make the bean a `MultiItemEntity` with a small constructor taking the item type: 1 for a group title, 2 for the column titles, 3 for a team. Then I will build the rows the same way the football `IntegralUseData.replaceIntegralBean` does. That keeps both sports consistent, and the adapter can dispatch on `getItemType()` alone. The header row reuses the team fields to hold column captions ("排名", "球队", "胜-负" and so on). So `rank` and `winType` have to become Strings: a caption cannot go into an int. A team's streak also comes as a String from the new `ScoreBasketballData.TeamRank.getStreak()`, so there is little point keeping an int. A separate header class would be the other option, but it would break the single-bean list the adapter expects.

For each team row I convert the int rank with `String.valueOf` and join win and lose as "W-L". I copy winRate, gameBehind and recentTen as the API gives them, and store the table number in `tabType`. Shading goes on every row with an odd index in its group, marked through `bgColor`, so it restarts with each group. For the zone colour I look up the team's promotion key in the group's `promotionsList` and take `getPromotionColour()` from the match.

There are several edge cases. A group with a null or empty name gets no title row. A group whose `teamList` is null still gets its header and is then skipped, not dereferenced. A team with no promotion, or a group with no promotions list, leaves `rankColor` null, and the adapter is expected to treat an empty colour as "none". I compare with `team.getPromotion().equals(...)` only after checking the promotion for null.

Other code has to follow. `ScoreBasketballData` needs `groupName`, `teamList` and the `TeamRank` type. This file needs imports for `ArrayList`, `ScoreBasketballData` and `Promotion` unless it already has them. Anything calling `getRank()` or `getWinType()` as ints, probably the basketball adapter, must be changed for the String type. A test should feed two groups, one named and one not, plus a third with a null team list, and check these things:
- the sequence of item types;
- the header captions;
- "W-L" formatting;
- shading on odd rows, restarting for each group;
- that a team whose promotion matches an entry gets that entry's colour, while an unmatched team gets none.